Visibility mapping in the real-estate list screens reads awkwardly today. Every Boolean that drives a view's visibility is wrapped in a static VisibilityHelper call, so the condition is buried inside the call and the long merger blocks are hard to scan. I want each condition to read first, with the conversion to a visibility value following it, and the same style used across the list, map and base mergers. Every view must keep exactly its current visible or hidden outcome; this is a readability change only.

In the list merger's applyTo, every visibility field is set by passing a Boolean into VisibilityHelper.toVisibility: the save-alert button, user-plus, loading, agency, agency phone, reload, selected card, rooms, bathrooms and size. The helper is used like a static utility. Converting at the call site with a Boolean extension keeps the condition in front, where the reader looks first. The helper can expose that extension from its companion object, so here I import VisibilityHelper.Companion.toVisibility from core.helpers rather than adding a separate extensions file. Keeping it on the helper also keeps toVisibility and toVisibilityNoGone together, which the map merger needs.

The risk is precedence. A member call binds tighter than almost anything, so every compound expression has to be wrapped in parentheses before calling toVisibility. The save-alert case matters most. In queryEntity?.realEstateAgencyId ?: 0 == 0, elvis binds tighter than ==, so a null agency id counts as 0 and the button shows. Wrapping the whole expression keeps that meaning. Without the parentheses the call would attach to the last 0 and fail to type-check. The same applies to the reload condition, which uses &&, to realStateSelected != null, and to the (card?.rooms == 0).not() forms. Those stay exactly as they are, so a null card still shows rooms, bathrooms and size, and only an exact 0 hides them. In the map merger the negated forms such as !(state?.bathrooms != null && ...) need an outer pair too, because a postfix call would otherwise bind before the prefix !. Plain single identifiers like isAgencyVisible don't need parentheses.

Behaviour beyond the mapping itself must not move. The BUSINESS and NEW_CONSTRUCTION branch still hides save-alert. userPlusVisibility is still written only when shouldShowUserPlus() passes. The list is still updated only when it differs. The same rewrite goes into the older RSState merger, the map merger and both BaseRSMerger variants. In the map merger, the default value of buttonViewedSaveAlert and the SetMapMode copy use it too. Some of those files also import a VisibilityHelper from a different core package, and that still needs a look so the extension resolves to the intended helper.

A test should pin the outputs rather than the syntax. It should cover save-alert hidden for BUSINESS and NEW_CONSTRUCTION, shown for a null agency id and hidden for a non-zero one, and reload hidden while a card is selected. It should also check that rooms, bathrooms and size stay visible with no card and hide only on 0. Each value should match whatever the helper returns for true and false.